The notification code uses bare numbers where the Android framework has named constants. Channel importances are given as 3 and 4, a PendingIntent flag value appears as 1342177280, API level checks compare against 26, and the channel-blocked check compares importance against 0. Readers have to look up what each number means, and a wrong value would be easy to miss in review. The numbers should be replaced with the framework's named values wherever they appear, so the intent is readable, while keeping behaviour exactly the same.

In OreoNotificationHelper the four channels are built with a literal importance. "channelMessages", "ongoingChannelCalls" and "channelMisc" use 3, and "incomingChannelCalls" uses 4. The comment above them explains that only incoming calls rank higher, but the numbers don't say it themselves. 3 is NotificationManager.IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH, so I'll use those names. The values are identical, so existing channels on installed devices keep their ids and importance. That matters because Android won't let an app change an existing channel's importance anyway.

The same problem shows up elsewhere in the notification code. In ChatNotificationManager the SDK checks compare against 26, which is Build.VERSION_CODES.O. The "channelMessages" enabled check compares getImportance() against 0, which is NotificationManager.IMPORTANCE_NONE. In MmsNotificationAction the download PendingIntent passes 1342177280. That is 0x50000000, which I read as FLAG_ONE_SHOT (0x40000000) combined with FLAG_CANCEL_CURRENT (0x10000000), so I'll write it as those two flags OR-ed together. I need to double-check that sum, because a wrong flag there would quietly change how the shared request code 0 behaves. I'll leave the logic alone, including the fixed request code, and only rename the values. Other files using the same literals probably need the same pass, and I'll look through them.

There is nothing new to test in behaviour. The useful checks are on the values. Each channel's getImportance() after creation should match what it was before, with incoming calls higher than the rest. The flag value passed for the MMS download intent should still equal the old integer. The API-level branches should still switch at the same SDK version.